When I tap logout on the email step of the master password unlock flow, nothing useful happens. The navigation can't find the logout destination, so no logout flow opens. Tapping logout there should open the account logout flow over the email step, the same way it opens elsewhere, so a user stuck at unlock can still sign out.

The master password flow that MasterPasswordNavActivity hosts is built in code through createGraph. It has the email step, the password step, the two-factor step and the verification by email step. It has no entry for R.id.accountLogoutFlow. The email step's logout button probably navigates to that id. In this graph the lookup fails, so the click never reaches the logout flow. The logout flow itself lives in NavigationPopUpWhenLargeActivity, which picks what to show from a parcelable NavigationDestination extra keyed "navigation_destination". I add an activity destination under R.id.accountLogoutFlow that targets that activity. Its argument takes that extra's name with AccountLogoutFlow as the default value, so the started intent carries the right destination without any change at the call site. Reusing the constant instead of repeating the string means EXTRA_DESTINATION has to go from private to internal. I also extend the graph's doc comment.

A test should sign in without keys, open the email step and click action_bar_logout_button. It should skip the activities the home screen queued at start and find the start of NavigationPopUpWhenLargeActivity. Then it should assert that the parcelable extra equals AccountLogoutFlow.